The chase stage's intro text sits in a plain text panel that cannot scroll. When the intro message is longer than the area above the game view, which depends on screen size and language, the overflow is cut off and the player cannot read it. The intro panel should scroll like the other text panels in the game, so the whole message can always be read.

Today ChaseScreen keeps its intro panel in a static TextLayout. When the intro starts, the code clears it, sets iLayoutFlags to 1, and sizes clipRect to the full display width. The height is displayHeight minus (displayHeight minus GameScreen.viewHeight). Then it opens the panel, formats MultiLingual string 180 into it with fontSmall, and opens it again. A plain TextLayout only lays the text out inside that rectangle, so anything past the bottom edge is lost. GameSequence already builds its topPanel and dialogHolder as TextScrollLayout and reaches the text through the nested textLayout field, so I use the same container here instead of adding scrolling to the intro by hand.

The field's type becomes TextScrollLayout. Text work (clearText, iLayoutFlags, formatText) goes through textPanel.textLayout. Geometry and lifecycle (clipRect, open) stay on the outer container, since the scroll layout owns the viewport. I keep the same rectangle and the same open, format, open order, so the layout is redone after the text is set. The field is protected static, so any other code in the package that uses textPanel as a TextLayout has to move to textLayout as well; I still need to check for that. A test should check three things: a short intro looks the same as before, a long or translated intro can be scrolled to its last line, and restarting the intro clears the old text.